The feedback screen no longer matches the APIs it depends on. The Ali login view model's init call has been renamed, the confirmation dialog now takes an extra argument, and the report call has to run inside a coroutine. Update the screen so it builds again and still works the same way: a loading state shows while the feedback is sent, and the confirmation dialog closes the screen.

Today FeedbackActivity calls aliLoginVM.initLogin(this) and ConfirmDialog.show with the fragment manager, the message and a callback. It also calls feedBackVM.report(reason, address) directly. The sibling FeedbackListActivity now calls initAuthSdk, so I rename the call here to match. ConfirmDialog.show apparently wants a second text argument now, and I pass an empty string since this dialog has nothing extra to say. That still needs a check against the dialog's signature.

report seems to have become a suspend function. ReportVM shows the pattern it likely follows: show loading, then launch reportSuspend in viewModelScope. I could add a wrapper inside the feedback view model, but for now I call showLoading() and launch in feedBackVM.viewModelScope from the click handler. I still need to confirm that the suspend path hides the loading state and posts to tokenLiveData when it finishes, or the spinner never goes away. A test should check three things: empty input shows the toast and sends nothing, a real submission shows loading once, and a token value opens the dialog, which finishes the activity when confirmed.